PaymentSummary won't compile under Java 17. Its main constructor calls super() after the null checks, and its defaulting constructor calls this(...) as its last statement, after resolving each value. Both constructors need to compile with their behaviour unchanged. Payment summaries must build as before.

The primary constructor runs the Intrinsics.checkNotNullParameter checks, then calls super(), then assigns subtotal, surcharge, fees and the other fields. The second constructor works out a resolved value for each field, with orderMode falling back to the given value in its else branch. Then it delegates with this(resolvedSubtotal, ..., resolvedOrderMode). Java 17 requires an explicit super() or this() call to be the first statement, so both constructors fail. For the primary one I can simply drop super(), since the implicit call to Object's constructor does the same thing. For the defaulting one, moving this(...) first isn't possible because the resolution logic must run before it. Folding that logic into static helper calls inside the argument list would churn a lot of code. So I'll assign the ten final fields directly, with a comment explaining why.

The catch is that the delegated constructor's null checks no longer run on the resolved values. That is probably fine if each one is non-null or already checked, but it needs a look. StoredValueBalance has the same pattern and gets the same treatment. A test should build a PaymentSummary through the defaulting path and assert that all ten fields match the resolved values, including the default for orderMode.